On the full two-way calculator page, and on the other contract calculator pages, the calculator presenter is kept in the fragment's general presenter slot, the one tied to createPresenter, even though createPresenter returns null. Typed balance, prices and sheet counts, and the clearing of inputs, should go to the calculator presenter built for that page. That presenter should sit in a slot of its own, not shared with the fragment's general presenter, so the calculator inputs and results work on every page in the same way.

Today createPresenter builds a CalculatorPresenterImpl with a HedgePriceCalculator and assigns it to `presenter`. It then returns null. Every text watcher calls into that field: setBalance, setOpenSheetShort, setOpenSheetLong, setOpenPriceShort, setOpenPriceLong. clearResult also uses it to reset all five values to "". The same pattern is in ForceCloseCalculatorFragment, FullSingleCalculatorFragment, IsolatedCalculatorFragment and ClosePriceCalculatorFragment. `presenter` is probably the base fragment's generic slot for a BasePresenter. If so, the calculator presenter is in the wrong place. The base class may assign the null return value to that field, or the field's type may not fit CalculatorPresenter. I still need to check how AbsCalculatorFragment and its parent handle the value that createPresenter returns.

One option is to return the calculator presenter from createPresenter. But CalculatorPresenterImpl implements CalculatorPresenter and CalculatorCallback. It would only fit if CoinPairPresenter or CalculatorCallback happens to extend BasePresenter, and I need to check that. Making it a BasePresenter would also pull the base presenter lifecycle into a class that only forwards inputs to a calculator. The smaller fix is a separate field, presenter2, typed to CalculatorPresenter. It lives in the shared calculator base, each page fills it in createPresenter, and createPresenter keeps returning null. This page only needs its uses of the field pointed at the new name. The fragment's behaviour stays the same: the same calculator, the same setters, and clearResult still clears the views and the presenter values together.

The new field has to be declared in AbsCalculatorFragment. The other calculator fragments need the same rename, which they are getting. Any remaining use of `presenter` in the base class should move over as well. That probably includes calls to calculate, selectCoin or setCoinsConfig, and I need to look for them. I also need to confirm that createPresenter runs before the text watchers can fire. Otherwise an early afterTextChanged would reach a null field. A null Editable is already turned into "", and CalculatorPresenterImpl converts each value with NumberUtils.

A test should build this fragment and check that presenter2 is non-null after createPresenter. Typing into the balance, long and short price, and sheet inputs should set availableMargin, mainPrice, hedgePrice, mainQuantity and hedgeQuantity on the HedgePriceCalculator's state. Calling clearResult should reset those values through the empty-string path.